The nearby list still extends the old listenable fragment base and reads its sections from the old repository's category groups. The other list fragments and search now use the new base and data source. The nearby list should match them, so that every screen uses the same data and lifecycle.

NearbyListFragment extends ListenableFragment and implements LocationListener. In loadSections it builds a SectionedAdapter with one section per category from Repository.getCategoryGroups(). It skips categories whose name is "hidden" in any letter case, and it forwards every location update to the sections. SearchFragment, SectionListFragment and CategoryListFragment are being moved to BaseListFragment and to NewsData. SearchFragment now takes its categories from NewsData.getPointRecords(), and GuideMapFragment uses the same call for its secondary records. So the nearby list should use that call too, and search and nearby keep showing the same category set.

The change is small. I swap the superclass and the data call, and the filtering, the null check on the array and the LocationListener work stay the same. I still need to check that BaseListFragment declares the same loadSections hook and the adapter field this class assigns, and that getPointRecords returns DataRecord[] and may return null. A test should check that nearby sections follow the point records in order, that "Hidden" categories are still skipped, and that a null array gives an empty list.